The contact and CRM screens log everything through a helper named Logger6. The name says nothing about what the class is for, so anyone reading the staff-management, customer-list or login code has to go and look it up. Please give the helper a name that says it is the contact module's logger, and update every place that uses it. Logging must behave exactly as it does now: the same event names, format strings, arguments and messages. This is a readability cleanup, not a change in behaviour.

In this activity every log line goes through the static helper Logger6. It has two forms. Logger6.log takes a single message string, such as "start loadDomain", "start removeEmployee" or "orgUserName is empty". Logger6.logClick takes an event name, a format string like "org_id=%d" and an Object array holding orgId. Other classes use more of the helper: log with a tag, logEvent, trace, logInfo, logError and logDebug. The name Logger6 hides all of this. Since the whole helper is about contact and organisation flows, I want it called ContactLogger.

The problem is only the name. Nothing about how logging works needs to change. So I am renaming the class and updating every reference. I am not adding a new wrapper that delegates to the old helper. A wrapper would leave two names for the same thing, and readers would still have to find out that both exist. I am also not moving call sites onto some other logging API. That would risk changing tags or how messages are formatted, and the click events logged here look like statistics events, such as "org_addstaff_finish_btn_click" and "org_addstaff_cancel_btn_click", whose names may matter to whatever consumes them.

In this file the change is mechanical. The import of unnamed.Logger6 becomes unnamed.ContactLogger, and each Logger6.log or Logger6.logClick call keeps its arguments exactly. That covers the save button listener, the contact-picker broadcast receiver, onBackPressed, onOptionsItemSelected, the load steps for domain, quit info and hire info, both remove paths, the validation early returns in submitStaff for edit and add mode, onEmployeeAdded, onEmployeeUpdated, and the save-and-continue reset.

I need to keep the surrounding code exactly as it is. One example: onEmployeeUpdated logs "updateEmployee succeed" with String.valueOf(true) at its start, and again in the branch that is not continuing before finish(). I keep both calls as they are. The same goes for the message "orgEmail is empty or invalid", which is logged even though the check only fails for a non-empty invalid address. I keep the text unchanged, because changing messages is outside this task.

Other files change along with this one. The ManageStaffActivity$25 callback uses trace. MyCustomerActivity uses the tagged log overload and logEvent, and SelectCustomerActivity uses the tagged log overload. LoginUtils calls logInfo, logError and logDebug, and I need to check that its import or qualified reference points to the renamed class. The helper class itself has to be renamed in the unnamed package, with every overload listed above kept. Further callers probably exist across the module, so I will search the whole project for any remaining "Logger6" string, including reflective or string-based uses, before I treat the rename as complete. Any ProGuard or keep rules that mention the old name would also need updating, if there are any.

A test should pin down that behaviour stays the same. The build must compile with no reference to Logger6 left. If practical, a capture of logged output should show that, for example, pressing back on the add-staff screen still emits "org_addstaff_cancel_btn_click" with "org_id=%d" and the current orgId. It should also show that the validation failures in submitStaff still log their messages before returning.